The upload scheduling code builds its WorkManager network constraint from an unclear type called `apo` and its constants, not WorkManager's own network type. This makes the one-off and periodic upload scheduling hard to read and check against the WorkManager API. Both paths should state their network requirement directly in WorkManager's terms.

In `UploadScheduler`, two methods build a request, tag it ("UploadWorker" and "UploadPeriodicWorker"), create a `Constraints.Builder`, and pick a network type into `networkTypeRef` from the `unmetered` flag before calling `setRequiredNetworkType`. Both declare `networkTypeRef` as `apo` and use `apo.CONNECTED` and `apo.UNMETERED`. Nothing about that type says what it is, even though `setRequiredNetworkType` on androidx.work's `Constraints.Builder` expects WorkManager's `NetworkType`. So I import `androidx.work.NetworkType` and use `NetworkType.CONNECTED` and `NetworkType.UNMETERED` in both blocks. I am not adding a helper to share the duplicated block. This keeps the edit to a plain type swap.

The same `apo` usage appears elsewhere, for example the `DeleteWorker` constraint in `PageTask`. `TaskDispatcher` has similar unclear work types in place of `WorkInfo` and `Operation`. Those get the same treatment so every call site agrees on one type. Separately, the branch reads oddly: `unmetered` being true selects `CONNECTED`. That needs its own look, and I am not changing which constant each branch picks here. A test should build both requests for each value of `unmetered` and check that the resulting `Constraints` report the expected `NetworkType`.